The fragment injector factories, SliderInjectorFactory among them, implement an unclear interface, sj.a_2.a_3, through a method called a. Readers cannot tell what contract they fulfil. They should present themselves as Dagger Android injector factories so the code reads clearly and wires into the standard Dagger Android API.

SliderInjectorFactory implements sj.a_2.a_3. Its single override, a(Object), casts the instance to SliderFragment, calls Objects.requireNonNull on it, and returns a new SliderFragmentInjector2 typed as sj.a_2. The shape matches Dagger Android's AndroidInjector.Factory with its create method, and sibling factories have the same form: SellerMembersInjectorFactory, DetailInjectorFactory, StoreListSubcomponentFactory and others. So I will switch the implemented interface to dagger.android.AndroidInjector.Factory and rename the override to create, returning AndroidInjector. I want to use the real Dagger type, not a local alias, because the rest of the injection code probably expects that type. The same rename has to happen across every factory at once, or the injector map and callers will not type-check.

Behaviour must stay the same. A null argument still throws NullPointerException, and a non-SliderFragment argument still throws ClassCastException. Each call still returns a fresh SliderFragmentInjector2. SliderFragmentInjector2 itself probably also needs to implement AndroidInjector, and that still needs a look. A test should call create with a SliderFragment and check it gets an AndroidInjector. It should also check that null and a wrong type each throw.